The collision-naming helper that picks a free destination name when moving or copying media into a folder is hard to follow. Its counter and locals have cryptic names (a duplicate counter called l_count, a suffix string called mm, a dot position called ext, a throwaway mKey), so anyone reading the "name(n).ext" logic or the three move/copy call sites that reset the counter has to decode them first. Please give these clear, descriptive names so the code is easier to maintain, while leaving the produced file names and the move/copy results exactly as they are today.

Today getUniqueFile returns srcFile untouched when nothing exists at that path. When something does exist, it splits off the extension after the last dot and the base name before it, builds a suffix "(n)" from the public field l_count, increments l_count, and forms parent + "/" + base + suffix + "." + extension. If that candidate also exists, it strips the suffix from the absolute path with replace and recurses. According to the doc comment, with a.jpg present and both counters at 0, the tries go a(0).jpg, then a(1).jpg, and so on. The three move/copy paths reset fileNameCount and l_count to 0 before each call.

The problem is readability, not behavior. l_count says nothing about its role, which is the index placed in the next duplicate suffix. mm holds the suffix string itself, ext holds the index of the last dot and not an extension (confusing, because a separate local is actually called extension), and mKey is a temporary used once to rebuild the file. I am renaming l_count to duplicateIndex, mm to suffix, ext to dotIndex, and inlining mKey into the new File construction. The doc comment and the inline comment about the loop get the same new names, so they keep matching the code.

I am keeping this to pure renaming and not reworking the algorithm in the same step. The loop over fileNameCount is odd: each pass assigns the same value, so the net effect is one assignment whenever fileNameCount is at least 1, which the comment says always holds because fileNameCount was just incremented. Collapsing it or turning the recursion into a loop would be tempting, but mixing that with renames makes it hard to confirm that the output names did not change. Renames alone can be checked line by line. The replace(suffix, "") step also deserves its own look later, since it acts on the whole absolute path and not just the file name. That is a separate concern from naming.

Since l_count is a public field, renaming it means every reference has to follow. Within this class those are the uses inside getUniqueFile and the three reset sites in the move and copy flows, each setting fileNameCount = 0 and then l_count = 0 before calling getUniqueFile. I will update all three. I believe nothing outside this class uses the field, but a project-wide search should confirm that before I rely on it. fileNameCount keeps its name. It is reasonably clear already, and leaving it alone keeps this change small.

Edge cases stay as they are. A name with no dot leaves dotIndex at -1, so the base name remains the full name, and the extension substring starting at index 0 is also the full name. That odd result is unchanged by the rename and may be worth a separate look. Inlining mKey does not change evaluation order: the path is computed, the suffix is replaced, and a File is built before the recursive call, as before.

A test should pin down the naming sequence so a later cleanup can rely on it. With no file at the target, the same path comes back. With a.jpg present, the result is a(0).jpg. With a.jpg and a(0).jpg present, the result is a(1).jpg. Resetting both counters between calls makes the next collision start at (0) again. Running these against temporary directories before and after the rename should give identical results.